The coupon helper no longer matches the shared module it depends on. The eligibility check, the coupon UI item, and the local storage utilities now have different signatures, so this code is out of step with them. Bring it back in line so the project builds again. The main-view coupon list, and saving and reading the user's stored coupons, must keep working as before.

Today the main-view builder calls KmmCouponsHelper.isEligibleToShowInMainView as a plain function, passing the coupon and shouldAddShopNameAndLocation. It fills CouponUIItem through couponVoucherUI and stores coupons with LocalSaveUtils.saveDataAsList(key, list). The eligibility check now seems to be an extension on the coupon, declared inside KmmCouponsHelper and taking hasShops. I'll call it through with(KmmCouponsHelper) and keep passing collectionTypes.isNotEmpty(). I could add a local wrapper with the old shape, but that would only hide the rename. The UI item's field is now uiData. saveDataAsList takes the list first and the key second. getDataAsList probably returns a read-only List now, so getLocalCoupons needs toMutableList() to keep its MutableList return type. The add helper appends to that copy and writes the whole list back, so a copy is fine. The "USER_AVAILABLE_COUPONS" key string has to stay identical in the add, get and remove paths, and the remove helper still needs checking against the new argument order.

Related code has to follow the same renames. EligibleCouponResult now uses collectionTypes and uniqueEligibleShopName with non-null Int lists. getShops uses the findOnlyFirst and allUserEligibleGroupingNames parameters. The descending-priority comparator drops its unused type parameter. Tests should cover three things. Adding a coupon and then reading it back returns it under the same key. Empty storage gives an empty mutable list. The main-view filter still treats empty and non-empty collectionTypes the way it did before.